Looking up archive filters for an organization ignores which filter type is asked for: every call matches the same fixed type id and filters on a value that shouldn't be matched. The newest-first ordering is also being treated as a match value rather than as a sort. Results should be that organization's filters of the requested type, newest first.

Today findFiltersByOrganization fills an ArchFilter template with four fields, and the comment says all four take part in the match. The first is the type's filter value. The second is the org id. The third is a hard-coded archFilterTypeId of 300L, whatever filterType was passed. The fourth is "dateCreated DESC", put into the code field. So the requested type never narrows the query beyond its filter value. The sort string is probably compared against the code column as a criterion instead of ordering anything, which likely yields empty or wrong lists.

My fix is to match only on the org and on the type id, which I take from filterType.getCode(). I drop the filter value and put the ordering on the template's orderBy, following how the metadata repository is moving its "metaDataIndex ASC" from setCode to setOrderBy. I still need to check that findMatching applies orderBy as an ORDER BY and leaves it out of the WHERE clause. I also need to check that getCode yields the stored type id. Tests should show that two filter types return different sets and that the results come back in descending dateCreated order.